The market tests check browsing listings and revealing a seller's phone number, but nothing checks that a buyer can block a seller from a listing. That flow has two steps: a Block action, then a confirm sheet. It should be covered end to end, from the listing to the block being recorded against the seller on the backend. These test classes also share state between tests, so one test's activity must not leave the next one unable to settle.

MarketTest builds an App around an empty compose rule and seeds sellers into app.backend.users. Its tests open the market and tap through a listing. Nothing closes the activity scenario after a test, and an activity left running probably keeps Compose from going idle in the next test. I will add a JUnit @After that closes app.scenario. It is wrapped in runCatching because some tests may never start a scenario, and closing one that does not exist should not fail the run. The same teardown goes into the other test classes that use App, so they all behave the same.

For the new test, I seed a seller, post a listing through marketPost, store a session, and keep the user id it returns. Then I open the market and use tapUntil on the listing until "Block" appears. After tapping Block, the confirm sheet shows its own Block button, so two nodes now carry that text. Tapping by text alone would be ambiguous. I wait until more than one "Block" node exists and click the last one, which should be the sheet's button. A weaker choice would be asserting that some UI text disappears; the test instead waits until app.backend.chats.blocked(me, "u_mk_bimal") is true. That pins down what matters: the block is recorded on the backend for this user and this seller. The extension import for chats needs to resolve, so the test backend has to expose it.